Two bugs in the trash list, both should be fixed. First, a truncated or malformed saved trash file (not just an empty one) should be ignored on load, leaving the current list as it was instead of failing. Second, when the list shrinks after the user has scrolled down, the panel should come back to a valid position so the remaining items still show and can be clicked.

In TrashItemManager.load the read is wrapped in a catch for IOException only. Gson reports broken JSON, such as a file cut off after an opening array, with a JsonParseException, which is unchecked and escapes the handler. Catching it alongside IOException logs the error and leaves the in-memory set untouched, the same way an empty file already does. In TrashPanelRenderer, scrollOffset is never reduced when neededRows drops. I clamp it each render to between 0 and neededRows minus VISIBLE_ROWS. Doing it at render time rather than at every removal covers any path that shrinks the list. The outer Math.max keeps the offset at 0 when everything fits.

For tests, I extend the existing load test to loop over the empty string and a truncated trashedItems array, asserting that the set stays {stone} each time. In the scroll test, I scroll back, remove five items to get down to 35, and assert that count.